The profile settings screen's event names don't match what the events do. `nicknameEvent` actually opens the photo picker, and `sexEditEvent` carries both nickname and sex edits. The mismatch makes the activity and view model confusing and easy to wire wrongly. The events should be named for what they do, with behaviour unchanged.

In initViewObservable, the activity observes viewModel.nicknameEvent. It has a "photo row" comment and responds by launching ACTION_GET_CONTENT for images with REQUEST_PICK_PHOTO. It also observes viewModel.sexEditEvent, whose ProfileEditEvent type is 0 for nickname and 1 for sex. The view model's own doc comment admits that sexEditEvent carries both "despite its name". The names are simply wrong. The logic is fine, so a rename is the right fix rather than splitting the events or restructuring.

I'm renaming the fields to photoEvent and editEvent. In the view model, nicknameDialogCommand becomes photoCommand, the edit commands post to editEvent, and the "despite its name" caveat comes out of the doc comment. The activity's observers must switch to the new names. The layout's binding expression that refers to the old command name probably needs updating too, and I should look for any other references. The generated binding fields are also being reordered and renamed to match the rows. A test should confirm that tapping the photo row still opens the image picker, and that the nickname and sex rows each deliver an edit event with type 0 and 1 respectively.